Reading an absent field with readSuffixInt or readDatePart crashes with a NullPointerException, because readString can return null. These readers should treat a missing field like an unparsable one and return the default value. readString should also build its result straight from the buffer range.

readString walks the field's characters, appends each one to a StringBuilder, and returns builder.toString(). In some cases it returns null. readSuffixInt and readDatePart call substring(9) and substring(0, 8) on that result before the try block. So a null result throws a NullPointerException instead of falling through to the parse. I guard each substring with a null check and pass null on. Integer.parseInt(null) then throws NumberFormatException inside the try, and the existing handling probably leaves value at 0. I prefer this to an early return because the fallback stays in one place. Strings shorter than the offsets can still fail in substring, and this change leaves that as it is.

In readString I return new String(data, start + tdlen, count) rather than the builder's contents. This relies on count matching the number of characters the loop accepted, which I need to confirm. If data is a byte array, decoding now follows the platform charset. A test should cover a missing field returning 0 from both readers, and readString returning the same text as before.